The width and height accessors on textures and image assets are labelled the wrong way round, so most drawing code asks for "height" when it means the horizontal extent and "width" when it means the vertical one. That makes layout and centring code hard to read and easy to break. The accessor names should match what they return, and every place that sizes, centres, scales or samples a texture, including the progress ring, should keep producing exactly the same on-screen result as today.

The accessor pair is being exchanged where it is defined, so every caller has to swap its calls to keep receiving the same numbers. Most callers, such as TextureQuad, Spinner, SkillsPanel, LoadScreen and AlignedAnimQuad, currently use getHeight for x offsets and getWidth for y offsets. After the swap they read naturally. ProgressRing is one of the callers that already uses getWidth for its x-side values: quadX, radius, u against getTextureWidth, uFactor and scaleX2. GameScene's counter icon is another.

For ProgressRing I swap each call as well: getHeight feeds quadX, radius, u, uFactor and the scaleXByMode argument, and getWidth feeds quadY, v, vFactor, imgHeight and the scaleYByMode argument. That keeps the vertex fan, the texture coordinates and the scale factors numerically identical. I am not "fixing" the ring's geometry here, because the goal is a behaviour-neutral rename. Now that it pairs getHeight with getTextureWidth, the code reads oddly, and it probably deserves a separate look once the dust settles. The ring texture is likely square, which would hide any mismatch.

Other files change alongside this one, and the compiler will not catch a missed caller, because both methods return the same type. I still need to check every remaining use of getWidth and getHeight on these types. A useful test builds a ProgressRing from a non-square asset before and after the swap and checks that the vertex and texcoord arrays and scaleX2 and scaleY2 match. The same check should cover TextureQuad width and height and the NumberDisplay slot offsets.